The camera shot menu handler is out of step with the rest of the director app. The camera, plan and helper types it calls have been renamed or reorganised elsewhere, so this handler no longer builds against them. I want it to work with the current names while behaving exactly as it does now. Every menu entry should keep the same dialogs, labels, preset lists, rotation order, pro-plan gating and messages sent to the camera. The director's per-camera controls sit on this menu, so it has to compile and behave the same.

Right now ShotMenuHandler holds the picked camera as a CameraPhone, along with a zoom level and the DirectorActivity. Its invoke switches on the picked index and opens dialogs for messaging, renaming, picture direction, colour match, manual exposure, manual focus and the 4K wide / second-shot toggles. Each dialog hands its result to a small listener class built from the camera and some shared refs. The three pro-only entries (colour match, manual exposure, manual focus) and index 19 check a plan flag named pro through LicenseKt.getPlan(act). Brightness, distance and shutter text go through ScreenFns.

The code around it has moved on. Other code already casts the camera state to CameraStream and sends JSON on it, and the plan object elsewhere now uses purpose-named fields such as vertical. So CameraPhone, the pro field, ScreenFns and the old listener names no longer match what the project provides. This is a consistency fix. The handler's logic is unchanged, and the work is to point it at the current types.

I am deliberately not touching behaviour. The preset message list stays at five entries, with the typed-message entry after them. The rotations list stays 0, 180, 90, 270 to match its four labels. The white-balance mode list keeps its order, and the reference mode is still read from the last connected phone, falling back to "auto". The mf message is still sent when the focus dialog opens. Restructuring any of this while renaming would mix two kinds of change and make a regression harder to spot, so the rename stays mechanical.

In practice I retype the field, the constructor parameter and the local s as CameraStream. I change the casts in the colour-match loop, in the older-phone warning and in the reference lookup. The four plan checks read cameraPro. ScreenFns.shutterLabel, setBrightnessText and setDistanceText become the SlideRenderer equivalents. The listener constructors switch to CameraPickerCallback, CameraActionCallback, DirectorCallback, LogSeekListener, ClickListener, CrashReportSender, AelToggleListener, SeekTimeListener, MarkClickListener and CameraOptionToggle. Some of these names are unclear for their job: the Auto exposure button gets CrashReportSender, and Auto focus gets MarkClickListener. So I still need to confirm that each one takes the same arguments in the same order as the class it replaces. That means (v, act, s) for messages, (s, 0) for auto focus, and the longer ISO, shutter and hold-lock argument lists. Each one must also do the same thing, because a listener that compiles but does something else would quietly break a button.

Other things to check. The colour-match branch casts every entry of getCameraSet().phones to CameraStream, so that collection probably holds CameraStream objects now, but I should verify it so the cast cannot fail at runtime. I also need to confirm that warnIfOlderPhone on DirectorActivity accepts a CameraStream, and that helloInfo, connected, virtual, getName and sendJson exist on the new type with the same meaning. I also need to confirm that cameraPro on the plan covers the same set of plans that pro did for these entries. The locked dialogs should appear in the same cases as before.

For tests, I would drive invoke with each index and check that the right dialog opens with unchanged titles and labels. Rotation index i must still map to rotations[i]. A non-pro plan must show the locked dialog for the colour-match, manual-exposure, manual-focus and wide entries. Opening the focus dialog must send exactly one mf message carrying the current distance. An unknown index must still return without effect.